The gallery's video tab never shows videos from the right place. Whichever source is picked in the spinner, WhatsApp or WhatsApp Business, the video tab is pointed at the same folder as the image tab for that source. When that folder is empty, the "Download the video from …" message names WhatsApp even while Business is selected. Users should see each app's videos in the video tab and a message that names the selected app. The screen also relies on unclear helper calls for the permission check and the fragment manager, and these should be replaced with the standard AndroidX ones.

In `WhatsGalleryActivity`, `statusPathSecondary` and `savedPathSecondary` are assigned exactly the same `FileUtils.getFolderPath` arguments as their primary counterparts. The spinner listener sends position 0 to the status pair and position 1 to the saved pair, using the primary path for images and the secondary path for videos. Because each secondary path equals its primary, `VideosFragment.loadVideos` gets the images folder for whichever app is selected. The first argument to `getFolderPath` probably selects the app (1 WhatsApp, 2 Business) and the second the media kind. The fix is to give each secondary path the video kind, which I take to be 4, while leaving the app argument alone. I'm keeping the existing field names and the listener's pairing rather than renaming fields. The listener already pairs them correctly, so only the values are wrong.

The empty-state message comes from `FileUtils.getStatusSaverLabel`. It gives the Business label only on an exact match with `getFolderPath(2, 10, false)`, so a Business videos or images path falls through to the WhatsApp label. I'll change it to match any path under `getBaseFolder(2)`. Any Business folder is then labelled correctly, and so is a variant with a trailing slash.

The permission check calls `a_2.a` and the adapter is built from `s()`. Both names are unclear. I'll use `ContextCompat.checkSelfPermission` and `getSupportFragmentManager()` instead. The comparison against 0 stays as it is, since 0 means granted, and so does the API 23 guard. `DirectChatPagerAdapter` now lives in `app.adapters`, so the import moves. The fragments need matching cleanup: their `K`, `R`, `k()` and `adapter.r.b()` calls become `onCreate`, `onResume`, `getContext()` and `notifyDataSetChanged()`. Those must line up with the real AndroidX lifecycle, or nothing reloads. The adapter resumes only the current fragment, and `onResume` reloads from `folderPath`. So a tab reloads its source when it is shown, not just when the spinner changes. `setOffscreenPageLimit(0)` still acts as 1.

Tests should check the following. Selecting position 1 makes `ImagesFragment` load the Business images path and `VideosFragment` the Business videos path. Returning to 0 restores the WhatsApp paths. The two paths for one app differ. `getStatusSaverLabel` returns the Business string for any path under the Business base folder and the WhatsApp string otherwise. Selecting the position that is already selected triggers no reload.